In SourceNode's fitness calculation, the vector built from the full level dimensions is named as if it were half the level. That misleads readers into thinking the distance factor uses half the diagonal. Rename it so it says what it holds, with no behaviour change.

In the fitness calculation, distanceFactor is the length of a vector built from level_x and level_y, divided by the distance between sourceNode and target. That vector is the full level size, and its length is the full diagonal. The comment above agrees: a 300x400 level has a diagonal of 500, and a node 100 away gets 5. The local is still called halfOfLevel, though, which contradicts both the constructor arguments and the comment. Someone tuning the factor could easily think it should be doubled, or "fix" the inputs to match the name.

I'm renaming it to levelSize rather than halving the values to fit the name. The comment and the worked example describe the intended behaviour, so the name is what's wrong. The variable is local, so nothing outside this method needs changing. The infinite factor when distanceToTarget has zero length stays exactly as it is; this is a rename only. A test could pin the documented example, 300x400 at distance 100 giving 5, to confirm the numbers don't shift.